The intro flow never asks new users to verify their phone number. It currently runs username, hashtags, then people. The existing phone-verification screen should be added as a slide between hashtags and people, so every user who goes through the intro reaches it in order.

IntroActivit builds its slides in a fixed order with FragmentSlide.Builder: the username slide, the hashtags slide, then the people slide. Each uses the primary and accent colours. The library's own back and next buttons are hidden, so each fragment moves the pager forward itself. VerifySmsFrafment exists, but nothing in the intro adds it. A test that wants to exercise it has to attach it to the activity by hand. So the phone screen is never part of a real run. I'll build one more FragmentSlide with VerifySmsFrafment.newInstance() and the same background colours, and add it right after the hashtags slide. I'll also update the class comment to say four slides.

This pushes people to index 3. Anything that assumes people sits at index 2 needs a look. The fragment should already be able to advance the pager when it is hosted as a slide. The tests should pin down the new order. The intro walkthrough should click Next on the phone slide and land on index 3. The verification test should reach the phone slide through the username and hashtags slides, at index 2, instead of adding the fragment by hand. After a successful verification it should see the pager move to index 3. That test needs the fragment and pager helpers from the intro test, so those become public.